The constructor parameters of `CertificatesListConfig.UnavailableCertificates` have terse names such as `singleSectionOne` and `nonSingleSectionMany`. From these names it is hard to tell which header string each resource is for. The parameters should get self-describing names, and code that reads the old property names should keep compiling.

Right now `UnavailableCertificates` is a Parcelable class that takes four resource ids. Two are string ids and two are plural ids, one of each for the single-section case and one of each for the non-single-section case. Their names, like `singleSectionMany`, say nothing about whether they cover one certificate or many, or that they are section headers. I want names that spell this out, for example `multipleCertificatesSingleSectionHeaderId`. Simply renaming the properties would break every caller that reads `singleSectionOne` and the others. Keeping the short names as constructor parameters and adding long aliases would leave the confusing names as the primary API.

So I rename the constructor properties, which are the parcelled state, and add read-only getters with the old names that forward to the new ones. Each getter keeps its `@StringRes` or `@PluralsRes` annotation through `@get:`. The parcel layout probably follows the constructor properties, so these getters should not change it, though that is worth a check. Call sites that use named arguments still have to be updated to the new parameter names. A test should confirm that each old getter returns the id passed under its matching new name, and that a parcel round trip keeps all four ids.